The adapter code is hard to read. In CategoryPodcastAdapter, the cast holder in onBindViewHolder has a meaningless name, thisHolder0, and the region comment above CategoryPodcastViewHolder calls it CategoryViewHolder. Names and comments should say what they refer to, so the adapters are easier to read and to keep the same.

In CategoryPodcastAdapter's bind path, the switch on the view type casts the holder to CategoryPodcastViewHolder, stores it in thisHolder0, and calls bind(category). The name only says "the holder for case 0". It says nothing about what the holder shows. The region marker before the CategoryPodcastViewHolder class reads "CategoryViewHolder", which is probably left over from CategoryAdapter and points a reader at the wrong class. I rename the local to categoryHolder and fix the region label to match the class. Behaviour stays the same: it is still the same cast and the same bind call.

I do the same rename in CategoryAdapter, where the same pattern uses the same name. In ChartSongAdapter I rename thisHolder0 to songHolder and the item variable "tunes" to "song", both in onBindViewHolder and in bind, so the three adapters stay consistent. A test needs nothing new. The existing build and any binding tests should still pass, because no logic changes.